In phase two the Hex Witch can body-swap with the player on every tick instead of once. This happens when a mark is active while the swap cooldown is sitting at 80. The swap should fire once, on the tick the cooldown reaches 80. Repeated swaps make the fight broken and unplayable.

The swap cooldown only counts down when no mark is active, because `!markActive` short-circuits the `swapCooldown--` in the mark check. The body-swap check, though, only asks whether `swapCooldown == 80` after this tick's update and whether the target is more than 8 blocks away. If a mark becomes active while the value is 80, the cooldown freezes there. The check then stays true, and `bodySwap` runs every tick until the mark ends.

The fix is to count the value as "reached 80" only on a tick where the decrement actually ran. Adding `!markActive` to the swap condition does exactly that, with the same guard the decrement uses. It needs no extra state, such as a remembered previous value. When `placeMark` fires, the same line resets the cooldown to 200 or 120, so it cannot leave the value at 80 on that tick.

A test should keep the boss stationary and in phase two from the start. It should hold the player at 10 blocks, move them to 20 on the tick that sets up the timing, and cancel the blasts' knockback. Over 240 ticks the swap sound should play exactly once.